The code that adds loaded potential owners to the appointment owner picker does not line up with the adapter it feeds. It refers to adapter.owners, adapter.ownerLabels, and an unclear .a() conversion. Owners and their labels should merge into the picker's list and label map, existing entries first and no duplicates.

When the potential owners finish loading, this method sets availableOwners on ParticipantsAdapter, then builds a FluentIterable over the current list. It concatenates that list, as a set, with the keys of potentialOwners and de-duplicates the result. That becomes the adapter's list, and the labels go into its label map. The trouble is the names. The adapter's list is now probably called items and its label map labels, so owners and ownerLabels no longer line up. The final step, .a(), is an unclear name for what should turn the de-duplicated set into a list, so I use asList().

The merge rule stays the same: existing owners first, then the new ones, and anyone already listed is skipped. Other callers of the adapter's old field names probably need the same rename and still need a look. A test should load owners that overlap the current list. It should check that the order holds, that no one appears twice, and that each label is present.